KSDAConfig exposes each stored battery value under two names. Temperature is reachable as batteryTem and as temperature, and hours left as batteryTime, getAvailableHours and setEstimateHours. Callers mix these names. I want one name per value so readers and writers obviously touch the same setting.

Right now KSDAConfig keeps the temperature under the "batteryTem" key, with getBatteryTem/setBatteryTem as accessors and getTemperature just forwarding to getBatteryTem. Hours left sit under "batteryTime", and getAvailableHours and setEstimateHours only wrap getBatteryTime/setBatteryTime with a float. The home fragment writes batteryTem and calls setEstimateHours. The optimization screen reads getAvailableHours. Nothing is actually wrong, but every reader has to confirm that the aliases resolve to the same key. I keep temperature and batteryTime as the names, because temperature already exists and batteryTime is the real accessor, and I drop the rest.

In this fragment, refreshUI writes temperature, and the battery-estimate branch assigns hours.toDouble() to batteryTime. The stored keys stay "batteryTem" and "batteryTime", so values saved earlier still load. Other callers need the same edits: the charging-power activity, the optimization-finish activity, the optimization screen's hour/minute split (which also loses a stray getAvailableHours call that did nothing), and the screen tests. Those tests should check that temperature and batteryTime read back 36.0 and 9.5 after a battery event.